The sign-in test still refers to the Google Sign-In client and helper through unclear names (c_2, including a fully qualified a_2 call). The rest of the app and the other tests now use the standard Google Sign-In class names, so this test should too. That keeps it compiling and readable, and its checks stay the same.

Right now SignInTest imports c_2 from the sign-in package and compares the started intent's action against c_2.ACTION_SIGN_IN. It answers the sign-in screen with a fully qualified com.google.android.gms.auth.api.signin.a_2.result("Alice"). FullscreenActivity now holds its client as a GoogleSignInClient. AchievementsTest and InvitationsTest answer sign-in through GoogleSignIn.result. If the sign-in types only exist under the readable names, this test no longer compiles. Even if it did, it would be the one place still using the unclear names.

I'll import GoogleSignIn and GoogleSignInClient. I'll take ACTION_SIGN_IN from GoogleSignInClient and result from GoogleSignIn, and drop the long fully qualified call so it matches the other tests. The InvitationsClient import stays. I still need to check that the project's GoogleSignInClient exposes ACTION_SIGN_IN and that GoogleSignIn has the static result helper. The assertions themselves stay the same: request code FullscreenActivity.RC_SIGN_IN, the bar going 0, 1, 2, userName "Alice" on the single player's playerInfoBar, and autoLogin set afterwards.